The coloured blocks on this activity's screen never appear. Each view in `updateDatas()` is given a background colour, but nothing is visible. The same happens on several sibling activities built the same way. The colour values are plain integers with nothing in the top byte. Android reads colour ints as ARGB, so that means alpha zero and a fully transparent background. Every block should instead be drawn opaque in the RGB colour its number already encodes, with no change to the hues. The explanatory comment should also stop describing the views as transparent.

Right now `updateDatas()` looks up a series of views by id. It calls `setBackgroundColor` on each with a decimal literal such as 11650977, 14117281 or 1530915, then attaches a click listener that only logs the view's name under the tag "l". The comment at the top of the method already spells out the issue. Every value is below 0x01000000, so the alpha byte is zero. 11650977 is 0x00B1C7A1, and the views render fully transparent. The click handling changes no state and is not part of the problem.

The cause is just how Android packs colour ints. The low 24 bits carry red, green and blue, and the top 8 bits carry alpha. A decimal literal under 16777216 leaves those top bits clear. To make the colours show, I need the alpha byte set to 0xFF while the RGB bits stay exactly as they are, because the existing numbers are the intended colours.

There are a few ways to do this. I could rewrite each literal as a full hex ARGB constant like 0xFFB1C7A1. I could go through `Color.rgb`, or move the colours into resources. Rewriting every literal in hex means converting each decimal value by hand, and that invites a transcription slip in one of dozens of lines. `Color.rgb` would need each value split into three components. Instead I'll write `0xFF000000 | value` at each call site. The original decimal stays visible, so anyone comparing against the old numbers can see they are untouched. The edit is also the same mechanical one on every line, and it can be applied identically across the sibling activities that share this pattern.

Some Java details to check. `0xFF000000` is a valid int literal; it is negative as a signed int. ORing it with a non-negative int gives an int, so `setBackgroundColor(int)` takes it with no cast and no widening to long. The OR only touches the top byte, so any value already below 0x01000000 keeps its RGB exactly. If some value had already carried a non-zero alpha, the OR would force it to 0xFF. I should scan the literals in this method to confirm none do; every one I see here is below 16777216. Black (0) would become opaque black, which is the correct meaning.

The method comment has to change with the code. It should say that each value is ORed with 0xFF000000, and use the first view as the worked example: 0xFF000000 | 11650977 is 0xFFB1C7A1, alpha 0xFF, drawn opaque. The later comment saying the rest of the block repeats the same pattern stays accurate. The other activities with the same `updateDatas()` layout need the same treatment and the same comment correction. There are probably more beyond the ones I have open, so I should search the project for `setBackgroundColor(` calls with bare decimal arguments.

A test should pin down two things for each view: its background ends up fully opaque, and its colour is unchanged. An instrumented test can launch the activity and read each view's background as a `ColorDrawable`. It should then assert that the alpha of `getColor()` is 255 and that the low 24 bits match the original decimal value. Checking the first view against 0xFFB1C7A1 and one mid-list view such as the one set from 1530915 would catch both a missing alpha and a mangled RGB.